When booking needs a browser the device can't run the booking page in, the main screen shows only a plain white page of bold text with no way to act. Users should instead get the app-themed bottom sheet for the build variant. It needs a close control that records the dismissal and a button that records the click and opens the booking page for the stored search in a custom tab. This lets users finish booking instead of hitting a dead end.

Today the unsupported-browser path in MainActivity disposes the compose view's composition and sets its content to a no-argument UnsupportedBrowserScreen. That composable is a plain Column of hard-coded English text on white, outside the app theme. It has no close action and no tracking apart from the TrackerConfig(20) event the activity already fires. The shared compose content in app.ui2.ActivityComposeContent already renders the non-TWA sheet with tracked close and open actions. So I want UnsupportedBrowserScreen to delegate to it, not rebuild the sheet by hand.

That content needs the activity and the ComposeView, so the call site passes this@MainActivity and the view. It reads the build variant resolver under the name getAppVariant, so I expose buildVariantResolver through that internal getter rather than renaming the injected field. A test should check that dismissing the sheet records the close and that the button opens the booking URL in a custom tab.